When one JVM runs WnsMain more than once, as the Robolectric test suites do, only the first start hooks WnsBinder into the session and push machinery. Every later start returns early from init(). The second WnsMain's SessionManager and BusinessPush then never report to the binder, and tests that run after another test in the same process miss session events and pushes. init() should re-attach the binder each time it is called. The once-per-process parts should still happen once: the timer thread, and one config-change notification per update. Servants that are already live should not be rebuilt twice.

Right now init() is synchronized and returns at once when initialized is true. That guard covers everything it does: creating the Wns.Binder.Timer HandlerThreadEx, setting this as the SessionManager listener, installing the BusinessPush listener, adding an anonymous Observer to ConfigManager, and calling recoverServants(). In a real process that is fine. In a test JVM, a later WnsMain has its own session and push state to hook, but the binder never reaches it. That is probably why the speed and daemon tests need session and config events to arrive after an earlier test has already run.

I don't want to drop the guard altogether. The timer thread should exist once. The config observer also has to be registered only once, because a fresh anonymous Observer on every init() would send event 1 several times for each config update. So the guard will cover only the timer thread and the observer registration. The observer becomes a single final field, configObserver, and the guarded branch adds it. The session listener, the push listener and recoverServants() run on every call. Both setters replace what was there, so calling them again is harmless, though I should check that setSessionListener and setListener really replace rather than add.

Calling recoverServants() again brings a new edge case. The saved lines still exist, and instanceFactory would log the same servants in a second time. Before rebuilding, I'll skip any line whose first ';'-separated field already matches a servant through findServant. This assumes that field is the key findServant looks up, which I need to confirm against saveServants. A test should start WnsMain twice in one process and pin down three things: session events reach the binder after the second start, one config update yields exactly one event 1, and the set of servants is the same after the second start as after the first.